In the point history task, the constant for the endpoint address is named as if it returns a list of points. The address actually points to the point detail service. The misleading name makes the request code harder to read and easy to misuse, so it should match the endpoint it addresses.

The constant POINT_LIST holds an endpoint ending in point/getDetail, and the request in the task builds its URL from it by appending the method, format, app_id and device_id query parameters. The name suggests a list endpoint, but the value is the detail service. A reader could assume the task fetches a list, or reuse the constant where a real list endpoint is meant. The simple fix is to rename it POINT_DETAIL and update its single use in the URL construction. Changing the address to fit the old name would be wrong, because the detail endpoint is what the task calls today.

The constant is private static, so nothing outside the class can refer to it, and the rename should stay local to this file. The string value, the query parameters and the unencoded appending of appId and deviceId all stay exactly as they are. Behaviour does not change. Compiling cleanly is enough to confirm no reference to the old name remains, and any existing test of the request URL should still pass unchanged.